The request chains that open and close a monitored device's output in the monitor-detail adapter wrap the OkHttpUtils builder in an explicit PostFormBuilder cast. The registration screen does the same. The casts add noise and an extra import, and they make these calls harder to read than the rest of the OkHttp usage. The request chains should read as plain fluent calls, with the same URLs, headers and callbacks as today.

Today, in the open branch (OpenOrClose == 0) and the close branch (OpenOrClose == 1), the adapter checks the entered password's MD5 against passWord. It then builds a POST with OkHttpUtils.post().url(...), wrapped in ((PostFormBuilder) ...), adds headers(Contions.Parm(context)), builds it and executes it with a MyStringCallback. The URL is Contions.ITPCBOXDAKAIJIEKOU or ITPCBOXGUANBIJIEKOU plus mSheBeiId, "/" and number. I expect the cast to be redundant, because post() already returns a PostFormBuilder, and url() on that builder probably returns the same builder type through its generic parameter. I'd still confirm this against the library version before removing the cast, since the code won't compile if it isn't true.

The change is to drop the cast and the now-unused PostFormBuilder import. That also removes the extra closing parenthesis after url(...). I'll do the same in RegisterActivity, where the chain goes on to addParams, a PostFormBuilder method that must still resolve without the cast. Behaviour should not change: same endpoints, headers, parameters and callbacks. The thing to pin down is that the project still compiles. A request test could check that the open and close URLs and the Phone/Password parameters are built as before.